The view binding classes, including the one for the provider's manage-referral-target screen, look up their child views through `R.id_2` and not the normal `R.id` resource class. That reference does not match the resource IDs the project uses. These bindings need to resolve their views against the real ID constants so the screens inflate and bind correctly.

This binding's bind method walks a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the view that was missing. Every one of these constants comes from `R.id_2`: addNewTargetButton, buttonback, ll_header, manageReferralRecyclerView, text_view_ref_target and tv_header. It is unclear what `id_2` is supposed to be. The standard place for view IDs is `R.id`, and the other bindings use the same odd prefix for shared names such as ll_header and tv_header. So the fix belongs at the qualifier, not at the individual names. I switch each reference to `R.id` and keep the ID names, the lookup order and the break-on-null logic exactly as they are. That way the missing-view error still names the first absent view in the same order.

The same substitution is needed in the other bindings, such as the select-template, provider-setting and register bindings, and probably more. I still need to search the whole project for any leftover `R.id_2`. ll_header maps to the field `llHeader`, so a search should use the raw ID names. For testing, inflate each layout and bind it. That checks that every field is non-null and that a layout missing a view reports that view's ID.